In the dealer appointment flow, the chosen-operations step stops showing its total after the user goes on to the agenda step and comes back. The fragment's view is recreated, but the price display is never refreshed. The total should appear again every time the user returns to that step.

Right now onViewCreated in BaseFragment calls initViews every time. The whole observer setup runs once per fragment instance, behind the isInitObservers flag: initBaseObservers, initObservers and viewReady. When a fragment comes back from the back stack, it gets a new view and a new viewLifecycleOwner. The observers that subclasses bind in initObservers were probably attached to the old owner, so they were dropped when the old view was destroyed. The flag is still set, though, so they are never attached again, and the new views never receive the total.

I keep the once-only behaviour for initBaseObservers and viewReady. viewReady probably starts loading, and re-running it would repeat requests. I call initObservers on every new view instead. Clearing the flag in onDestroyView would also re-trigger viewReady, which I don't want. One edge case needs a look: subclasses whose initObservers observe with the fragment itself as owner rather than viewLifecycleOwner would now stack duplicate observers. A test should move from step 1 to step 2, press back, and check that total_price and default_total_price have the same visibility as before.